The document capture screen's binding treats the `take_picture` view as an included sub-layout and wraps it in its own nested binding. The view is a plain view, not a layout include, so this typing is wrong. Inflating or binding the capture surface should expose `takePicture` as the ordinary view it is, so that callers can use it directly instead of going through a nested binding object.

Right now `DocumentCaptureSurfaceBinding.bind` looks up `R.id.take_picture` and breaks out to `missingId` and throws if the lookup finds nothing. It then passes the found view to `DocumentCaptureSurfaceTakePictureBinding.bind`, and the result is stored in the field. That only makes sense if `take_picture` is the root of an included layout. For a plain view, that nested bind probably tries to resolve child IDs that are not there, or at best it gives callers a wrapper they have no use for. Several other bindings in the project show the same pattern. Fields such as `l` in `s` and `e` in `u` get the same correction: typed as the real view class and looked up in declaration order with the other plain views.

The fix is to type the field and constructor parameter as `android.view.View`, assign the `findViewById` result directly, and keep the null check so that a missing ID still raises the same "Missing required view with ID" error. I'm keeping it as plain `View` because the lines give me no narrower class. If the layout declares something more specific, that would be better, and I still need to check that. Any caller reaching through `takePicture.getRoot()` or into its children has to change, and the unused nested binding class probably needs to go too. A test should bind the capture layout and confirm that `takePicture` is the `take_picture` view itself, and that a layout without that ID still throws.